The Zoom meeting verification code always calls the hard-coded production Zoom API host, both to list the host's live meetings and to end a meeting. The base URL should be configurable at runtime so the code can run against a different endpoint, such as a test or mock server, with production staying the default.

Right now getAnyOngoingMeeting builds its URL from a literal Zoom API host plus "/v2/users/<host email>/meetings?type=live". endMeeting does the same with "/v2/meetings/<id>/status". Because the host is fixed, nothing in this class can point at a stub server. The other Zoom calls have the same problem: registrants, invite_links and meeting creation in DatabaseDBusInterfaceImpl, and the OAuth token fetch in CommonServiceImpl. The token endpoint is on a different host, so it needs its own setting and does not belong to this one.

The project already reads settings like zoomAccountID through System.getProperty, so I'll read a "zoomApiURL" property the same way, with the current production host as the default. That keeps today's behaviour when the property is unset. The value is the scheme and host only, and each call adds the same path it uses now. A trailing slash in the property would give a double slash, so that needs a note. A test should set zoomApiURL to a local server and check that both requests reach the expected paths.